Two things go wrong in the Ganglinien selection. First, the configured traffic-volume threshold only ever reaches the upper limit. The lower limit is never set, neither from the parameter nor from the default of 100. Second, in the periodic run, the combined Ganglinie carries over from one measurement cross-section (MQ) to the next. When no Tagesganglinie can be computed for an MQ, the previous MQ's curve gets added to and published under the wrong MQ. Both limits should be set, and each MQ should start clean, so that no foreign data is published.

In the initialisation, the block that handles m_grenzwertVerkehrsstärke assigns m_grenzwertVerkehrsstärkeOben twice, in both the parameter branch and the default branch. The comment above it says "Untere Grenze", so the second assignment was clearly meant for m_grenzwertVerkehrsstärkeUnten. The lower limit therefore keeps whatever it was initialised to, probably 0. The fix is to assign the same value, from intValue() or the default of 100, to the lower field. I leave the upper field as it is.

In run(), ganglinieDiff, ganglinieTag and ganglinie are declared once, outside the MQ loop. The existing comment even says that ganglinie is not reset, so a stale value from the previous MQ is what gets added to and published. I keep the declarations where they are, since other code in the method may rely on them. Instead, I set ganglinie to null at the start of each iteration of the mqAnzahl loop, before the try block that computes the Tagesganglinie. The comment then needs to say the opposite. ganglinieTag and ganglinieDiff are reassigned from their calculations, so ganglinie is the carried-over value that matters. I should still check that the later addition and publish code handles a null ganglinie without throwing. It probably already skips the null case for the first MQ.

Tests should cover three things. With the parameter set, both limits take its value. With the parameter empty, both limits are 100. For two MQs where the second has no computable Tagesganglinie, nothing derived from the first MQ is published for the second.